In SoundNoteMenu, the field that holds the NotePickerController is named tunerGauge. It is a note picker, not a tuner gauge, so the name misleads anyone reading setNote, setOctaveRange or the preference-saving code. Please rename the field so it says what it holds. Behaviour must stay exactly the same; this is purely for readability and to make future changes less error-prone.

SoundNoteMenu keeps a final NotePickerController in a field called tunerGauge. The constructor builds it from rootView and controller::setAutoTune. setNote passes the note to it behind a null check. setOctaveRange calls it directly. The save-preferences path reads currentNote() from it to store "currentoctave" and "currentnote". The class also deals with instruments and tuning preferences, so "gauge" wrongly suggests some tuning display, and a reader has to check the type to see what the field is. The fix is a plain rename to notePicker, which matches the type and the existing comment about "the note picker".

I am keeping everything else as it is: the null check in setNote stays even though the field is final and set in the constructor, and setOctaveRange still has no such check. Tidying those up would change behaviour, or at least widen the scope, and that belongs in a separate change. The field is private, so every use is inside this class: the declaration, the constructor assignment, setNote, setOctaveRange and the preferences block. I need to catch every one of them. Nothing outside the class should need to change, but a quick search for tunerGauge across the project is worth doing in case comments or resources mention it. The rename changes no behaviour, so no new test is needed. Compiling and running any existing tests is enough.